On the city screen's peerage view, tapping a title in the list asks the server for that title as a commodity (request 111). Today nothing tests this path. The peerage test should cover it: the tap must raise a "waiting for server reply" dialog, and that dialog must close once the reply arrives, so the screen does not hang.

PeerageJobTest already drives the peer-up flow. After the upgrade (66) it checks that the held title becomes 上造, the next title is 簪袅, and the unit info version is 2. It never touches the title list (peerList). Clicking an entry there probably sends the commodity request (111), which, like other network requests, opens a waiting dialog that the reply should dismiss. To observe that dialog I reuse HeroJobTest's waiting() helper, which collects shown dialogs that contain R.id.net_message. It is private now, so I make it package-visible rather than copy it into this test.

The test records how many waiting dialogs exist before the click. It clicks the first child of peerList, then uses driver.until(30, …) to wait until exactly one new dialog has appeared and that dialog at index `waited` is no longer showing. Taking the count beforehand keeps earlier dialogs from the upgrade from confusing the check. I place this step before the wood-stock assertion and peer.finish(). I also extend the class comment to mention request 111.